The player listener callbacks in STRPlayerView contain unused local variables. onAdModeChanged, onPlayerError and handlePlayerStateChanged assign values that nothing reads. These add noise and compiler warnings. Remove them without changing how the loading bar or error message behave.

In the anonymous player listener, onAdModeChanged and onPlayerError each do nothing except store STRPlayerView.TAG in a local that is never used. handlePlayerStateChanged begins by copying TAG, playbackState and playWhenReady into locals, plus a view alias for STRPlayerView.this. Of these, only the alias is read, as the receiver of canShowLoadingBar() inside the changeLoadingBarVisibility call. The rest of the method already reads STRPlayerView.this.playbackState directly when it checks for Player.STATE_READY, so the copies add nothing. They are probably leftovers from removed logging.

I'll remove the dead locals and call canShowLoadingBar() directly on STRPlayerView.this. The two empty callbacks stay as empty overrides because the listener interface still requires them. Copying fields into locals could matter if something read them later, but nothing does, so behavior is unchanged. No other code needs to change. A test only needs to confirm that the loading bar visibility and the error-clearing on STATE_READY still work as before.